Several helpers in RecvService assign a result to a local variable and then immediately return it. The same pattern shows up elsewhere in the project. This adds noise and trips Kotlin lint's redundant-variable warnings. The goal is to return these values directly, with no change in behaviour.

In RecvService, the elapsed-time formatter builds a "%02d:%02d" string from minutes modulo 60 and seconds, stores it in `time`, and returns it. The current-time helper formats `System.currentTimeMillis()` with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, stores the result in `date`, and returns it. Neither local is used for anything else, so I can return the expression directly. I leave `sec`, `min`, `currentTime` and `sf` in place because they name intermediate steps and keep the format call readable. Folding them in would save lines but hide the arithmetic.

Formatting, locale and time-zone handling stay exactly as they are. This is purely structural. The same cleanup goes into TouchView's `onTouchEvent` (when on `event.action` directly), the shadowing `val liveData = liveData` in fetchPrescription, and DataManager's `getRecordFilePath` and `convertArr`, which can return the if-expression and the mapped array directly. Existing tests, if any, should still pass unchanged. A quick check that the elapsed formatter still yields "02:05" for 125 seconds is enough.